The AuthenticationManager class uses awkward, unclear names. The singleton is held in `_instance_instance` with a matching `_instance_instance_initialized` flag, and the setters take a parameter called `v_`. This makes the class harder to read and maintain than the rest of the code base. The internal names should read naturally. The public API and the runtime behaviour must stay exactly the same, so that callers are unaffected.

Today `instance()` checks a static boolean, `_instance_instance_initialized`. On the first call it sets that flag and nulls `_instance_instance`, then creates a new AuthenticationManager if the field is null and returns it. There is no synchronization, which the comment already notes. The setters `setAlreadyAuthenticated`, `setOriginalAccountInfo` and `setIsLoggingIn` all take a parameter named `v_`. None of these names is wrong, but they are hard to read. I rename the static fields to `instance` and `instanceInitialized` and the setter parameters to `value`.

Java lets a static field share a name with the static method `instance()`, so the public accessor keeps its signature. The initialized-flag dance stays as it is, even though it is redundant. The goal is readability, not a behaviour change, and rewriting the lazy init isn't in scope. `setOriginalAccountInfo` keeps its reference-inequality guard exactly. Both fields are private, so no external code can touch them, and nothing outside the class needs to change for them. This fits a wider naming cleanup, such as the clearer local name in S8AccountInfoChangeView. There is no behavioural change to test beyond what probably exists already. At most, a check that repeated `instance()` calls return the same object, and that each setter round-trips through its getter, would confirm the rename is harmless.